Some local variable and parameter names in the relationship detail request and in a few activities make the code harder to read. One local object is named exactly like its class, HobbiesInterestVO, so its setter calls look like static calls on the type. A helper parameter carries a generic name, paramString. Other spots use vague names such as localPreference and pojo. These should get plain, descriptive lower-camel-case names, and behaviour must stay exactly the same.

In the relationship detail parsing, a HobbiesInterestVO is built from the interestDetail JSON object, but the local variable is also named HobbiesInterestVO. Every call such as setLikeFilm then reads like a static method on the class. Java resolves it to the local variable, so it works, but a reader has to stop and check. I rename it hobbiesInterestVO. The rename covers its declaration, the four setter calls inside the null check, and the setInterestVo call.

The stringToInt helper takes paramString. I rename it value. Its logic stays as it is: it returns 0 for the literal "null" or an empty string and otherwise calls Integer.valueOf, which still throws on other non-numeric text. Fixing that is a separate matter and not part of this cleanup.

The same kind of rename applies elsewhere. In LoginActivity, localPreference becomes loginPreference in all three places it is declared. In PerfectInfoActivity, the projection array pojo becomes projection, at its declaration and at each use in the query and getColumnIndex calls.

Each renamed variable is local to one method, so nothing outside those methods is affected, as long as every use in each scope is renamed together. The compiler catches any use I miss. No string keys, JSON field names or preference keys change, so stored data and parsing stay the same. No new test is needed; existing behaviour should hold, and a build plus a quick pass through login and the relationship detail screen is enough.